ConstraintPairBinding, like the other layout binding classes, implements the project's own LayoutBinding interface. So it cannot be passed to code that expects a standard AndroidX ViewBinding. That code needs its root view through getRoot(). It should be a real ViewBinding whose root is its ConstraintLayout.

Today ConstraintPairBinding imports binding.LayoutBinding and implements it. It holds a rootView, a container ConstraintLayout and an imageView, and it exposes no accessor for the root. Generic helpers that work with androidx.viewbinding.ViewBinding, such as base activities, fragments and adapters, need getRoot(). They cannot accept this class as it is. The fix is to implement ViewBinding and add getRoot(). The return type should be narrowed to ConstraintLayout, so callers keep the concrete type. It must return rootView, not container. Both fields are ConstraintLayouts, so picking the wrong one would compile fine and quietly misbehave.

The same switch has to happen in every sibling binding. Where a class has no separate root field, as in RecyclerBinding and ContainerBinding, getRoot() returns the single wrapped view. After that, anything still referring to LayoutBinding probably needs a look, and the old interface may become removable. A test should bind a ConstraintPairBinding and assert that getRoot() is the same instance as rootView and not container.